The settings view models' first intents live in helpers with step-tag names such as S7cInitTasks, and a reader cannot tell what those names mean. StateHolder6's home submodules intent should point to a helper named for what it does. The three settings screens should share that name consistently.

Right now ActionCoroutine2 in StateHolder6 builds its body from S7cInitTasks.homeSubmodules(viewModel), and its doc comment names that same holder. The Kotlin side now groups the three settings first intents in SettingsFirstIntents: appIcon, tabBarModules and homeSubmodules. So this file only needs its call and its comment pointed at the new name. I keep the call's arguments and the uw1 wrapper as they are. I am not rewriting the coroutine classes, since the Java callers still construct them as new ActionCoroutine2(this, null, 23) and only their body source moves.

StatefulViewModel.PartAction and StateHolder10.SuspendBlock need the same rename. I also need to search the rest of the project for remaining S7cInitTasks references and delete the old holder only after all of them are gone. A compile check should pin down that homeSubmodules still resolves with a StateHolder6 argument. A behaviour test could confirm that the home submodules state follows the stored configuration, ends loading and keeps isEditing.